Every screen that calls the backend carries its own copy of the same HTTP POST code. Each one opens a connection to a route, adds the bearer token, writes a form body and reads the whole reply. The copies have drifted: some guard on the SDK version and some use different encodings. Each screen should send the same request to the same route with the same token, parameters and result, and the request logic should live in one place.

In Services_n_Attendance, doInBackground builds a URL from phpLogicPath.mainUrl_new plus "service_payments" and opens an HttpURLConnection. It sets POST and the Authorization header to "Bearer " plus token_global. It opens the output stream and closes it without writing anything. It then reads the response line by line as ISO-8859-1, joins the lines, and returns the result, or null on IOException. Select_Service, Update_Student_List, Service_Month_Attendance and Register_Update repeat this almost exactly. The differences are the route and whether a URL-encoded form body is written. Select_Service even leaves its writer and reader null below KITKAT, which would throw. I am moving all of this into a shared Background_Task.post(route, token, body) and a Background_Task.form(keys, values...) helper that URL-encodes the pairs.

For this screen the body is empty, so I pass "" and expect the helper to still open and close the output stream, as the current code does. I can then drop the java.io and java.net imports and the phpLogicPath field. Callers rely on two things the helper must keep: it returns null on failure, and it joins lines with no separators. onPostExecute probably parses that string as JSON. A test should pin down the exact request for each screen: the route, the header, and the encoded body (empty here). It should also pin down that an IOException gives null.